In the inbox message row, the view names do not match what the views do. The field called "title" holds the message content. The title itself sits in a field called "detail". The rotating expand indicator is called "logo". The read/unread icon is called "arrow". Anyone working on the expand behaviour or the status icon has to translate these names in their head, and that invites bugs. Each view in the row should be named for its role: title, content, expand arrow and read-status icon. Behaviour must stay exactly as it is.

Today, ExpandClickListener decides whether a row is open by checking whether binding.titleText is VISIBLE. If it is, the listener hides it and rotates binding.logoImage back from 180 to 0 degrees. If not, it shows titleText, rotates logoImage from 0 to 180 degrees, calls readInboxMessage with the JSON "id" (or an empty string), and sets icn_open on binding.arrowImage. InboxAdapter fills these same fields. It puts "title" into detailText and "content" into titleText. It sets the unread, read or empty status drawable on arrowImage. So the names are swapped or misleading. The thing called titleText is really the content. The thing called arrowImage is really the status icon. The real arrow is called logoImage. The class comment even speaks of rotating a "logo".

The fix is to rename at the source, the view IDs in the row layout, so that the generated binding exposes titleText, contentText, arrowImage and statusImage. Then every user changes to match. The other option would be to leave the IDs and add comments or local aliases. That keeps the mismatch in the binding, and every new caller would hit it again. Two names get reused for different views: titleText and arrowImage. So I have to move every reference in one step. If even one reference is left behind, it still compiles, because the name still exists, but it quietly points at the wrong view. For example, a stray arrowImage.setImageResource call would swap the arrow graphic for the status icon. I'll fix the class comment to say "arrow" as well. The layout file, plus any other place that reads these binding fields, still needs a look.

A test should hold the behaviour steady through the rename. Binding should put the title, date and content into the right text views and pick the right status drawable. That includes null for a status that is neither read nor unread. Tapping a closed row should show the content, rotate the arrow to 180 degrees, fire the read call and set icn_open on the status icon. Tapping an open row should hide the content and make no server call.